Every job test class logs in on its own: it starts the app, types the user and password, passes Welcome and waits for the navigation menu. These copies have already drifted apart, with different idle times and an extra LoginController check in some. Tests should share one way of reaching the navigation menu and of restarting the server. Then a fix to the login path is made once and reaches every test.

In this album test, openAlbums starts the app, checks that LoginController is on screen, calls typeLogin, clicks OkButton on the WelcomeController screen, and idles the main looper for 200 ms. It then clicks main_menu_albums_button on NavigationViewController and waits for refreshButton to show. SearchJobsTest, FilesJobsTest and ViewerJobsTest each carry the same sequence with small differences; FilesJobsTest idles only 100 ms. FilesJobsTest and SearchJobsTest also restart the StorageServer by hand. The cause is only duplication.

I am putting toNavigation and restartServer in AppTestBase. toNavigation uses the 200 ms idle and returns the NavigationViewController, so openAlbums collapses to one call followed by the button click. Here that leaves LoginController, NavigationViewController, WelcomeController and java.time.Duration unused, so their imports go. The base helper skips the explicit screen(LoginController.class) check. I think that is fine because typeLogin probably already depends on the login screen, but I should confirm it fails clearly when that screen is missing. While I am in the base class I also want isolation between tests: delete leftover databases before each test, cancel the static SlideShowViewController timer, and idle the looper briefly on teardown. The existing album tests are the check: they should still reach the album list through the shared path, and should still pass when run together with the other classes.